The menu fragments no longer compile against the current base fragment, host activity and menu data classes. They still call accessors and helpers those classes no longer offer under the old names, such as the host getter, the icon-text lookup and the action's subclass accessor. The main tile menu, and the list and button menus, need to build again and keep their current behaviour.

In MainMenuFragment the tile setup gets the host through getCcHost() twice. It uses it to fetch a background image from the dalveZo store by an "iid.ext" key, and to turn a menu entry into an action through makeCCAction(...).subclassAction. The icon text comes from HostActivity.resolveIconText(icon.iconset, icon.name). The base fragment now exposes the host as the ccHost property. The host's glyph lookup is getIconGlyph, as ButtonMenuFragment already uses. The action and the icon now give getSubclassAction() and getIconset() as methods. So every call site has to match. The list and button menu fragments and CCButtonMenuAdapter need the same renames.

I keep the logic the same. The tile action stays null without a host, so a host-less tile still gets no click listener. The image key format does not change either. getIconGlyph probably takes a non-null name. The enclosing check already confirms icon?.name is non-null, but smart cast may not hold on that property, so I assert with name!!. A test should check that a tile with an icon font gets the same glyph as before. It should also check that a tile built with no host has a null action and no click listener.